The hand-written serializer for TSSession does not use the standard kotlinx.serialization encoder API when it decides whether to write a field that still holds its default value. It calls an unclear one-argument `y(descriptor)` instead, which takes no field position, so the format cannot answer per field. It should ask the format about each of its nine fields individually. The serialized output should honour the format's encode-defaults setting the same way generated serializers do, and the code should build against the real library. TSClass and OutingEvent have the same problem and should be handled the same way.

Right now the `serialize` method of TSSession opens a structure on the encoder and guards each of its nine elements with a condition. The first part of that condition is `output.y(serialDescriptor)`, and the second part checks whether the value differs from its default. The defaults are 0 for `id`, "" for `sessionDate` and `sessionName`, and null for the six nullable fields from `sessionType` through `sortOrder`. `y` receives only the descriptor, so it cannot tell which element is being asked about. It is also unclear what it is on `CompositeEncoder` at all.

The library method for this question is `shouldEncodeElementDefault(descriptor, index)`. I'll use it and pass the same index that the following `encode...Element` call uses, from 0 through 8. Keeping each index identical to the one in its encode call matters most, because a mismatch would let a format's per-element policy apply to the wrong field.

I'm keeping the existing default checks and the short-circuit order as they are. When the format asks for defaults, the field is written unconditionally, including explicit nulls through `encodeNullableSerializableElement`. Otherwise a field is written only when it is non-default. The comment already notes that an explicit null and an absent field both read back as null. That still holds, because nullable fields are skipped only when null. An empty string in a nullable field is still written. I'll leave the decoding side and the descriptor untouched.

TSClass and OutingEvent use the same pattern and need the same replacement with their own indices, 0 through 4 and 0 through 5. GearItemDto also has its imports moved to the real kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` packages. Other serializers in the project probably still call `y` and need a search. A test should serialize a default-valued TSSession with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all nine keys, with nulls for the nullable ones. It should also check that a single non-default field, such as `locationId`, is written either way and round-trips to an equal object.